The first bee's animation field in the play screen is named beeAnim, while every other bee's field carries its number (beeAnim2, beeAnim3, and on up). It is paired with beeView1 but does not say so. When reading or editing the per-bee launch, tap and setup code, it is easy to mix up which animation belongs to which view. The first bee's animation should be named to match its view and the rest of the series, with no change in game behaviour.

Right now the class declares a list of AnimationDrawable fields. The first one is plain beeAnim, and the others are beeAnim2 through beeAnim17, scorpionAnim18, scorpionAnim19, and beeAnim41 through beeAnim46. In the setup code, beeView1 gets the bee_1 background, and beeAnim is cast from beeView1.getBackground(). When bee 1 launches, its block makes beeView1 visible and calls beeAnim.start(). In bee 1's tap handler, which sets lifeText to "1" and stops the bee, it calls beeAnim.stop(). So the behaviour is correct, but the unnumbered name breaks the pattern that every other view/animation pair follows. Someone scanning dozens of near-identical blocks could easily wonder whether beeAnim is shared or belongs to a different view.

The fix is a pure rename to beeAnim1, applied in the declaration and at every use: the assignment from beeView1's background, the start() call, and the stop() call. I'm keeping the individual fields rather than moving to an array. An array would be tidier, but it would touch every bee block in this large class, and the aim here is only consistent naming.

The risk is a use I miss, which would be a compile error, not a silent bug. I still need to search the rest of the class for any other reference to beeAnim, for example in pause, resume or reset paths. The search has to match the bare name only and not beeAnim2 and the others. No test is needed beyond the build succeeding and bee 1 still animating when launched and stopping when tapped.